ShareImage does needless setup before it builds the path of the file to share. It reads an app name it never uses, and it wraps the activity in a fresh context wrapper just to reach its files directory. Tidy this up so the method only does what it needs. The shared path must stay the same.

ShareImage looks up `app_Name` from `R.string.app_name` through `getContext()`, and nothing in the method ever reads it. It then builds a new `ContextWrapper` around `me` only to call `getFilesDir()`. A `ContextWrapper` that wraps `me` passes the call straight to `me`, so calling `me.getFilesDir().getPath()` gives the same directory without the extra object. The path is still `<filesDir>/<code>`, which keeps the existing comment true, and the debug print that follows stays as it is.

Once the wrapper is gone, `android.content.ContextWrapper` has no other use here as far as I can tell, so the import can go. I should check the rest of the file for any other use first. `getContext()` may still be used elsewhere, so I leave it alone. A test should pin down that the built path is the same as before for a given code.